When the data source reloads the objects in an FGAC policy group, listeners get a removal event for the old items but are never told that new items have arrived, so views stay empty after a refresh. The two parallel lists of object names and object types can also go out of step, which shows objects with the wrong type. After a refresh, names and types should line up, and listeners should be told about the new items.

Right now refreshData calls clearData, which sends the removal event, then loads m_items and m_itemTypes, and sends nothing more. The comment even says the method sends no other event. So any listener that repaints on "items added" never hears about the new data. For the policy group branch, there is a second problem. The name query and the type query run separately with no ORDER BY, so row order is not guaranteed to match. The type query also joins all_objects only on object_name. That means an object with the same name under another owner, or a non-table object such as an index or synonym, adds extra rows or reorders them. Index i in the names then no longer matches index i in the types.

I'll sort both queries by object name. In the type query I'll also join on owner and limit object types to TABLE and VIEW, so each policy-group row matches at most one row. This is still probably not a perfect one-to-one match: a name with no table or view under that owner gets dropped, and then the lists differ in length. Fetching names and types in one query would fix that more cleanly, but it changes how m_items is used elsewhere. Then, after loading, if m_items is not null, I'll fire a 2001 event with start 0 and count m_items.length. I'll update the comment to match.

A test should refresh and check two things: a removal event followed by an add event with the right count, and names matching types by index when another schema has an object with the same name.